The protocol a user picks in the settings is not sent to the adapter during setup, so a car on a specific protocol such as KWP fast init still depends on the adapter's own search. Setup should apply the chosen protocol before the first query to the car. Choosing AUTO should still let the adapter search for the protocol itself.

Right now the setup sequence in AdapterCommands runs a set of queries one after another through runOnIo: queryProtocolName, queryAtAt1, queryStFf, and then the step-dependent commands. None of them sends the protocol held in settings.protocol, so changing that setting has no effect during setup. I'll add a setProtocol(settings.protocol) call right after queryStFf and before the step < 4 block. That puts it ahead of the first car query, "01 00". AUTO goes through the same path, which keeps the adapter's own search. Doing it in this place means every setup picks up the setting, and callers don't need a separate step after setup.

The test needs a fake command handler that records every command it gets. It sets the protocol to Protocol.KWP_FAST and runs applyAdapterSetup(4). The fake answers "01 00" with "NO DATA", which probably ends in a ResponseException, so the test catches it. What the test pins down is order: "AT SP 5" has to appear, and it has to come before "01 00".